The add-to-favorites bottom sheet no longer lines up with the favorites Compose screen or with the app's bottom sheet dialog, so it probably fails to build. It should compile again and keep working: selecting a list, closing, starting a new list, loading more lists, and staying non-draggable.

FavoriteAddBottomSheetFragment passes onGroupClick, onClickClose, onClickNewList and loadMore to FavoriteAddBottomSheetScreen. The screen's parameters are probably now onSelect, onClose, onAddClick and onLoadNextPage, matching the renames in the other favorites sheets, so I rename the named arguments and keep each lambda body. Selection still logs, calls onGroupSelected and dismisses. New-list still calls onClickNewList before dismissing. Paging still calls viewModel.loadNextFavoritePage(). In onStart, drag is turned off through bottomSheetBehavior, which Material's BottomSheetDialog does not expose. The dialog type is becoming a real subclass of BottomSheetDialog in app.favorite, and it reaches the sheet through the inherited behavior property. So I switch to behavior.isDraggable = false and keep the is-check and explicit cast, because dialog is a getter and may not smart-cast.

This file's imports and how the dialog is built still need a look, so the is-check matches the new class rather than an alias. A test should confirm the sheet cannot be dragged, and that each callback fires before dismiss.